ASK-15 lacks a test for the coupon-claim link. When the coupon screen is opened from a link with a card id, the user should be able to claim that coupon exactly once. After that the button should offer to use the coupon, and the coupon should appear in the user's coupon list. Without a test, a regression could let a coupon be claimed twice or leave the button stuck on "get".

The test class already checks exchange codes. One case shows that a used code gives the toast "兑换码已使用" and leaves three rows in rv_my_coupon. The link flow has no such check. I open the /askdoctor/coupon/get route with "card_id" set to "c701" through AskTestSupport.open. The label in coupon_btn_name should first read the immediately_get string. Clicking ll_coupon_get and idling the looper should switch it to immediately_use. I compare against the string resources rather than literal text so the test does not depend on the copy.

To prove the user now holds the coupon, I reuse the host and rows helpers on CouponListFragment.newInstance(0). I expect three rows: the exchange row, the coupon the user already had, and the newly claimed one. That count depends on the fake server's fixture for c701. I still need to confirm the fixture returns one existing coupon and then one more once the claim is made, or the assertion will be off.